BaseControl exposes its action and pillbar fragments through getter-style functions. Callers, especially Kotlin ones, would like to read them as properties, matching how fullName is already exposed. The fragments should still be resolved fresh on each access, exactly as they are today.

Today BaseControl overrides getActionFragment() and getPillbarFragment(). The first resolves AbstractActionFragment with no parameters. The second passes the camera through parametersOf(camera), so pillbar and action resolution differ. I want the same behaviour exposed as properties, actionFragment and pillbarFragment. That means the declarations on HostControl, or whichever parent interface declares them, probably have to become vals too. Every call site that uses the get…() form needs updating. Java callers keep the same getter names, so they should compile unchanged.

I'm using custom getters instead of initialized vals or lazy delegates. resolve looks in the current scope and falls back to the root scope, so caching at construction would freeze a scope-dependent result and change lifetime semantics. A test should pin down that each property access calls resolve again. It should also check that the pillbar fragment still gets the camera as its injection parameter.